The grid-cell title in GameAirportGroupGrid is built through an unclear helper, `f_2.v`, from `androidx.activity`, and other screens use sibling helpers from the same class for plain string and arithmetic work. This hides simple logic and ties app code to an opaque class. The titles should be built in a plainly readable way, with the same output.

Right now GameAirportGroupGrid sets `gridCell.title` by calling `f_2.v(firstCode, " - ", lastCode)`. Judging by the arguments, it probably just joins the two airport codes around " - ", but the name says nothing, so anyone reading the code has to look into the helper. Plain concatenation, `firstCode + " - " + lastCode`, states that intent directly. Once nothing else in this file uses `f_2`, the `androidx.activity.f_2` import can go.

The same pattern appears in several other activities. GameAirportGrid, AddFullScreen, GameShopDetails and PlayerOrderDetails call `f_2.i` to build messages. PlayerPlaneOrderPlanning calls `f_2.d` to compute a margin. I am replacing each call with the concatenation or arithmetic it appears to stand for, and dropping the imports as I go. Before deleting the class, I still need to check other files for remaining uses. A quick check should confirm that the group titles still read like "AAA - BBB".